The drawing state's accessors have names that do not match what they hold. Code that needs the background mode calls getTextAlign, code that needs the background colour calls getLineStyle, and text alignment is read through getFillMode. In the pattern brush, the hatch background and the cached-paint check therefore appear to depend on "text align" and "line style", which misleads anyone reading or fixing the fill code. The state and every caller, including the pattern brush, should use names that match the metafile meaning: background mode, background colour and text alignment. Rendering should not change at all.

Today PatternBrush.createHatchPaint fills the 8x8 hatch tile with state.getLineStyle() when state.getTextAlign() is 2, and with opaque black otherwise. updateState caches getTextAlign() in lastStyle and getLineStyle() in lastColor. It rebuilds the paint when there is none or when either value differs. For style 3 it passes getTextColor() and getLineStyle() to image.createBitmap. The comparison with 2 and the setColor call only make sense if getTextAlign is really the background mode (OPAQUE is 2 in DrawState) and getLineStyle is the background colour. The defaults, 2 and -1, agree with that reading. The real text alignment sits in the field called fillMode.

The fix is to rename the DrawState fields and accessors so they say what they hold. I will not add translation in the callers or leave the old names beside the new ones. Keeping both would let the confusion come back. Since the same values move under new names, every reader has to switch in the same change. Here that means the hatch background, the updateState check and the style 3 bitmap colour. In the text drawing and TextStyle code, background reads move to getBackgroundMode and getBackgroundColor, and alignment reads move from getFillMode to getTextAlign. The renamed getTextAlign now means something else, so I have to find every old caller. A missed one would still compile and would quietly read alignment where it wanted background mode. The rest of the project still needs a look for that.

Inside PatternBrush I keep the private names lastStyle and lastColor. I only correct the Javadoc and the style 3 comment to say background mode and colour. The style 3 pairing, with text colour as the bitmap background and background colour as the foreground, stays as it is. Whether that order is right is a separate question for later, not part of this rename.

A test should pin down behaviour that must not move. A hatch tile uses the background colour when the mode is 2 and opaque black otherwise. updateState reuses the paint while mode and colour stay equal and rebuilds it when either one changes. The state-copy path carries background mode, background colour and text alignment over under their new names.